Popping back to the personal screen goes through an unclear single-letter import, `d`, from the reimagined navigation library. Readers can't tell what it does. It should use the library's named back-stack operation, so the intent is obvious, while behaving the same.

Right now `popToPersonalDestination` calls `d` on `regularNavController` with a predicate `it is PersonalDestination`. The name says nothing. The predicate and the comment beside it make it clear this pops the back stack until a PersonalDestination entry is on top. The library's readable name for that is `popUpTo`, so I switch both the import and the call to it. I keep the lambda as it is: it still matches on type only, so any PersonalDestination instance qualifies. I use the library's named function rather than a local extension alias, so every contract impl reads the same way.

The other contract impls use the same kind of letters (`b`, `c`, `e`, `f`, `g`). They get the matching named calls: navigate, pop, replaceAll, replaceLast. A test should pin down that with PersonalDestination below other entries, the call leaves it as the top entry. It would also be worth checking what happens when no PersonalDestination is on the stack.